The professional-qualification list screen repeats the raw request code 103331 in several places and tells readers, in the constant's doc comment, that those literals must be kept in sync by hand or returning from the editor stops refreshing the list. Its "add" action-bar item also uses a bare 5 for its display mode. Both are easy to break silently. The screens should read clearly, with the request code defined once and the display mode stated by meaning, while behaving the same as now: the list still refreshes on return from the editor and the add button still shows when there is room.

Right now the class already declares REQ_QUALIFICACAO_PROFISSIONAL_EDIT as 103331, but onOptionsItemSelected, actionAdd and addTextView each call startActivityForResult with the literal 103331, and onActivityResult compares requestCode against the same literal. The Javadoc on the constant openly warns that these literals must match or the list will not refresh after the editor closes. That warning is the problem: the constant exists but is not used, so the coupling depends on discipline. The fix is to make every one of those call sites and the onActivityResult check refer to the constant, and then rewrite the comment to describe its purpose instead of a sync rule. The new comment also lists onItemClick; I still need to confirm that onItemClick goes through one of these paths or uses the constant, rather than its own literal.

In onCreateOptionsMenu the add item calls setShowAsAction(5). Five is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_WITH_TEXT (4), so I replace it with the OR of those two MenuItem constants. The value is identical, so behaviour does not change. I prefer the named flags to a comment explaining the number, because a comment can drift while the expression cannot. The MenuItem type has to be the one the menu API here expects, which is probably the ActionBarSherlock variant already used by onOptionsItemSelected, so I need to check the import rather than pull in the framework class by accident.

The same magic 5 appears in sibling screens. ExperienciaProfissionalListActivity and QualificacaoProfissionalEditActivity (both the delete and save items) get the same named flags. GeradorPDFModelosActivity uses 2 for SHOW_AS_ACTION_ALWAYS and 0 as a group id, which become MenuItem.SHOW_AS_ACTION_ALWAYS and Menu.NONE. Explanatory comments that only decoded the numbers can go, while the note that delete is added only in update mode stays. Other screens may need the same sweep.

Edge cases are limited because values do not change. onActivityResult still refreshes for every result code, including cancel and a delete done inside the editor, and that must stay true. A test should check that starting the editor from each entry point and coming back triggers updateList, and that the add item's show-as-action flags still equal IF_ROOM together with WITH_TEXT.